The map marker overlay depends on the page and action lists being typed, but across the map and list code those lists are now raw, untyped collections whose elements callers cast themselves. As it stands, the overlay reads actions as if the list were generic, so it no longer fits the rest of the code and will not build. The overlay should work with untyped lists and behave exactly as before. Markers still go only on entries that have coordinates, a tap still picks the default action, and the popup still shows and hides the same way.

Right now the MarkerOverlay constructor takes a CListMapView, a marker drawable, an ArrayList of pages and a MapView. It sizes a GeoPoint array to the page count. For each page whose latitude and longitude are both non-empty, it scales them to microdegrees, appends an OverlayItem to the view's shared overlay list, and adds the page to its own items list. The list is already raw, and every element is cast to ContentPage. The tap handler is different. It treats page.actions as a typed list: it assigns page.actions.get(0) straight to an ActionItem and reads page.actions.get(j).isDefault with no cast.

The other files point to a clear direction. MapInitTask now casts pages.get(i) to ContentPage, and PageAdapter says its list is untyped and callers cast. If actions is also a raw list, then get() returns Object. Assigning that to ActionItem, or reading .isDefault from it, fails to compile. So the tap path needs explicit casts wherever an element of actions is read. I will hold the chosen action in a variable declared as Object and cast it to ActionItem where type is checked and where it goes to ActionLauncher.launchActionFromContext. Declaring the variable as ActionItem and casting only on assignment would also work. I am following the cast-at-use pattern the surrounding code already uses. The code below the Intent for type 16 probably reads the action's fields as well, so I still need to check those uses and cast them too.

There is also shadowing in the constructor. The parameter is named mapView, the same as the field, and the constructor calls CListMapView.getOverlayItems(mapView) using the bare name. It points at the same object either way, so nothing breaks. Still, it is easy to misread, especially since onTap later uses the field under that same name. I will rename the parameters to listMapView and items2 and update every use, so the field and the argument cannot be confused.

For the popup layout I will pass WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than reaching it through MapView.LayoutParams. MapInitTask does the same. As far as I can tell the constant is inherited, so the value should be the same. This only removes the dependence on the map SDK's nested class exposing it. Adding that import means reordering the View import next to it, which changes nothing at runtime. I will also adjust the comment in onTap(GeoPoint, MapView) to say that the popup is set to GONE, which the code already does.

Edge cases stay as they were. Entries with an empty latitude or longitude get no point and no overlay item, and their slot in points stays null. Text that is not numeric still throws NumberFormatException from Double.parseDouble. A page with null or empty actions still returns true early. The default action is still the first one with isDefault set, or the first in the list otherwise. With raw lists, an element that is not an ActionItem would now surface as a ClassCastException at the cast rather than at compile time. That is the cost of untyped collections that the other classes already accept.

A test should check several things. With a mix of pages with and without coordinates, only the ones with both values get overlay items, and items lines up index for index with those overlay items. When an action marked isDefault sits after the first action, that one is launched. An action of type 16 goes to MapCardActivity instead of the generic launcher. A tap on an unselected marker moves the popup onto that marker's point, makes it visible and sets the title. A tap on the map sets the popup to GONE.